The task details screen, like the rank list and several adapter listeners, reaches for a scattered set of overlapping helper classes. One class loads images, another pages lists, another shows toasts, another fires API calls, and screens use different helpers for the same job. Anyone reading or changing one screen has to learn a different vocabulary from its neighbours, and fixes made in one helper don't reach the screens using its twin. The task details screen should use the same shared helpers as the rest of the app. Its behaviour must not change: accepting tasks, paging hot and new lists, toasts, image preview, video playback and error handling.

The task details activity is wired to a set of helpers that the rest of the app is moving away from. It pages its hot and new publish lists through two PageDivider instances. It issues getTask, receiveTask and getTaskAllPublish through UploadUtils, and shows "敬请期待" and server messages through ToastUtils. It flattens response data with ListConverter.listToMaps. It styles the money span with a PaintListener array. And it uses ImageLoader2 for four unrelated jobs: loading the sample image, playing video, opening the picture viewer and checking error responses. The grab-bag naming is the core problem. Nothing about ImageLoader2.handleErrorResponse tells a reader what it does.

Other screens are already converging on one set. The rank activity now uses Paginator, GsonUtils, ReflectionHelper and AppNavigator. The adapter listeners call AppNavigator.loadImage, and TaskTabCheckListener treats the activity's two pagers as Paginator and calls reset() on them. So this activity has to follow. Once TaskTabCheckListener calls reset() on addPageUtilsHot and addPageUtilsNew, those fields must be Paginator or it won't compile. That makes the field types and initAddPageUtils the first things to change.

I'm switching callers straight to the shared names rather than keeping the old classes as thin aliases that forward to the new ones. Aliases would leave two names for each operation, which is exactly the confusion I'm removing. This file uses each helper in only a handful of call sites. The mapping is UploadUtils to ApiRequests, PageDivider to Paginator, ToastUtils to DialogUtils, ListConverter to ReflectionHelper, PaintListener to SpanStyler, and ImageLoader2 to AppNavigator. GsonUtils, DataUtils, ResourceUtils and SocialActionRequests stay as they are. The method names I call are unchanged: getTask, receiveTask, getTaskAllPublish, showToast, listToMaps, loadImage, playVideo, openPictureViewer and handleErrorResponse, along with isLoadingMore, getPage and setEnded on the pager. So the logic of the activity shouldn't move at all.

Several points need checking, because they depend on code outside this file. Paginator has to offer isLoadingMore, getPage and setEnded with the same meaning PageDivider had. Otherwise the "fresh load clears, load-more appends" rule and the "page >= pageCount ends the list" rule in the publish-list handler quietly change. footerView.setDividePager must accept a Paginator. TaskDetailsPaintListener must implement SpanStyler, and SpanTextViewUtils.setMatchSpans must take a SpanStyler array. ReflectionHelper.listToMaps returns a list of HashMap<String, Object>, which should fit hashMapDataHot and hashMapDataNew through addAll. I still need to confirm how those fields are declared. AppNavigator.handleErrorResponse must keep the convention that true means an error was handled, because every success branch here is guarded by its negation.

The accept-task flow is worth a careful look. After a successful receiveTask, status 2 sends the user on, either into the task or to the video through jumpToPlayVideoPager(3), and then shows the response string as a toast. Status 4 shows the tk_detail_to_do string. Only the toast and navigation helpers change there, so the branches should behave identically. The same goes for the praise and unpraise path, which resets both loading flags and refetches details with no popup.

Testing should pin down unchanged behaviour rather than new features. Switching tabs with no load in flight should start exactly one load for that tab. A first page should replace the list while a later page appends. Reaching pageCount should mark the pager ended. An error response should skip the update branches. Accepting a task with status 2 or 4 should show the right toast and navigation. Tapping the audit image should open the viewer with the single sample image at index 0. A compile of the whole project also has to pass, since other files share these helpers.